The key notes adapter still loads a lead's key notes and reminders through database accessors that no longer line up with the rest of the app. Its follow-up list should come from the keynote DAO and its reminders from the `remainderDao` accessor the other screens use. Until then the key notes screen can break or show the wrong data.

Right now `loadRecords` pulls `LeadFollowUp` rows for a `cmkey` through `followUpDao().getByLeadId`, and `loadNotes` pulls `Reminder` rows through `reminderDao()`. Elsewhere the app writes and syncs key notes through `keynoteDao()` and reminders through `remainderDao()`. So this adapter reads from accessors that are out of step with where the data is stored. I considered keeping old alias accessors on the database so this file could stay as it is. I'd rather point the adapter at the same accessors everyone else uses, so there is one path per table.

Both methods still cast the result to `ArrayList`. The existing comment warns that any other `List` type throws `ClassCastException`. I still need to confirm three things: that `keynoteDao().getByLeadId` accepts an int and returns `LeadFollowUp` elements, that `remainderDao().getByLeadId` returns `Reminder`, and that both return an `ArrayList`. A test should load a lead that has both keynotes and reminders and check both lists come back. It should also cover a lead with neither, which should give empty lists and no exception.